The edit screen for a house's additional info still gets its length limits and rule checks from an older loader and validator. It should use the shared base data manager that the rest of the publish flow uses. That manager can't be used this way yet: it reaches for the project-specific application class to get a context, and its log calls that pass format arguments probably print the raw placeholder instead of the data version or class name. The manager needs to work from the shared module, with readable logs, so screens can rely on one source of base data.

Today `BaseDataManager` loads field nodes in three tiers. It returns the in-memory instance if `fieldNodes` is already set. Otherwise it falls back to the list stored through `PreferenceUtils`. Otherwise it fetches from the network, and in that last path it calls `setContext(PMSApplication.getContext())` before `sendW()`. That import ties the manager to the project's application class, even though the manager lives in a publishhouse package. The edit activity I want to move onto it, `HouseAdditionalInfoEditActivity`, currently uses `FacilityLoader` and `RuleValidator`. Switching it means the manager has to resolve its context without that project dependency.

The context fix is to take it from `BaseApplication.getContext()` in the base core package. Passing a context in from each caller is the other option. But `loadData` is static and the callback shape is already used by several screens, so changing its signature would spread well beyond this screen. The shared base application already holds the context, so reading it there keeps every call site as it is.

The logging is a separate problem. Calls like "Return Cached Data V:%s", "Saving Base Data V:%s" and the validate messages pass a format string plus arguments to `Logger.debug` and `Logger.error`. I expect those plain variants treat the second string as the final message, so the `%s` is probably printed literally and the version or class name is lost. I'll move every call that actually carries format arguments to the formatting variants, `debugFormat` and `errorFormat`. The "basedata error:" line builds its message by concatenation and has no placeholders, so it can stay on plain `debug`.

`readVersion()` reads the stored version through `PreferenceUtils.getString`. For the shared module I need the overload whose signature matches the group-and-key call used here, and that resolves to `getString3`. The name is unclear and I still need to check that it reads from the same store that `putString` writes to in `cacheResponse`. If it doesn't, cached and file results would report a null version even though data was saved. The write order in `cacheResponse` also still matters: nodes first, then common parameters, then the version. A stored version only counts if the node list is there.

On the activity side, both `FacilityLoader.load` call sites become `BaseDataManager.loadData` with a `BaseDataCallback`. `onLoaded` becomes `onBaseDataLoaded`, `parseRule` becomes `parseRules`, and `RuleValidator.validate` becomes `ValidateManager.validate`. I need to confirm that `parseRules` returns a map keyed the same way, with `maxLength` and the min counterpart, because the activity casts those values to `String` and runs `Integer.parseInt` on them. The callback can also finish after the views are set up. When it comes from the network path, the counter and filter keep their defaults until then. That behaviour is no different from the old loader, but the network path is now more likely on a cold start. Any other screens that import `FacilityLoader` probably need the same move and should be checked.

A test should pin down three things. Calling `loadData` on a cold start makes the request with a non-null context taken from `BaseApplication`. The log output for the cached, file and network paths contains the actual version string rather than a literal `%s`. After `cacheResponse` writes a version, `readVersion` returns that same value. For the activity, a rule string with a numeric `maxLength` should set the limit, and text over that limit should fail validation instead of reaching `submitResult`.